The second parameter of the `onBusinessSuccess` overrides in the presenters goes by different names: `dataEmpty`, `hasData`, `businessSuccess`. Each name suggests a different meaning, and any of them can mislead the next reader. All overrides should use one name that says what the flag is. Behaviour must not change.

In CameraLivePresenter, both callbacks (the live-URL one and the playback-URL one) override `onBusinessSuccess(response, dataEmpty)`. Each passes the flag straight to `super` and never reads it. Each takes `response.body().data` and reports "live-url-success" or "playback-url-success" to the view. Other presenters call the same parameter `hasData` or `businessSuccess`. Those names contradict each other, so at least some of them do not describe the flag. The name that matches its meaning is `isCache`, probably whether the response came from cache. That is worth confirming against the `BusCallback` base declaration.

Kotlin lets an override rename a parameter. Only named-argument callers see the name, and nobody reads this flag locally, so renaming it in every override is purely cosmetic. I'll rename the parameter and the argument passed to `super` together in each override across the camera, keyword and data-search presenters. The success and loading logic stays as it is. No new test is needed. Compiling and running the existing behaviour checks is enough.